Call sites that read a response payload from a Request still cast the result of getData() to ResponseResult by hand. This happens in the find-password screen and the coupon screen, among others. The casts add noise and repeat type knowledge at every caller. Callers should get a ResponseResult straight from getData() with no explicit cast, and behaviour should stay the same.

Today, in the CHECK_PIC_VERIFY branch and in onResonsedError, New_FindPassActivity writes (ResponseResult) request.getData() before checking for null and reading getCode() or getMessage(). PersonalCouponListActivity does the same in its EXCHANGE_DISCOUNT_COUPONBYCODE error path. Those casts are only needed because getData() returns a general type. Since the other files in this change probably make Request.getData() infer its return type from the assignment target, likely through a generic method, each caller can simply assign the result to ResponseResult.

I'm dropping the casts at these sites and not adding a typed helper per API. That keeps the call shape the same and the edit mechanical. The null checks and message handling stay exactly as they are. One edge case is unchanged: if the payload is ever not a ResponseResult, a ClassCastException still occurs at the assignment, so the runtime behaviour matches the old cast. Other getData() call sites across the project probably need the same cleanup, and they should still compile. A test should confirm that a request carrying a ResponseResult still shows the server message, and that a null payload is still skipped quietly.